The Xray process runtime's monitor thread is meant to watch the exact engine process it was started for, so it can later tell whether a newer start has replaced it. Today it can end up watching a different instance. A restart or stop happening right after a start could then be misreported or mishandled.

Right now the start path assigns the result of startWithTunAsStdin to the `process` field, then builds the monitor lambda with `monitorProcess(process, listener)`. A lambda that names a field reads `this.process` when the thread runs, not when the lambda is created. If another start replaces the field, or a stop clears it, before the new thread gets to that call, the monitor receives the newer process or probably null. The existing comment promises that the monitor gets "this exact Process instance", and the code does not keep that promise. Its replaced-by-newer check then compares the field against itself and concludes it is current, which defeats the check.

The smallest fix is to hold the started process in an effectively final local, assign the field from it, and pass the local into the lambda. Reading the field under a lock would cost more and still could not tie the monitor to its own start. A test should start twice in quick succession and check that the first monitor treats itself as replaced and does not report on the second process.